AuthTask, like many UI classes, checks its non-null parameters through an oddly named helper, s.Intrinsics.e, whose purpose is unclear when reading the code. The null checks for email and password should call the standard Kotlin runtime check by its readable name, matching the rest of the codebase.

Right now AuthTask imports s.Intrinsics and calls Intrinsics.e on email and password before logging in against the normalised base URL. Other classes do the same job through s.f_2.e, s.Intrinsics.e, or s.Intrinsics.checkNotNullParameter. That is three spellings of one check, and only the last says what it does. These calls probably behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when the named argument is null. I still need to confirm that before swapping them, so the behaviour stays the same.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "email" and "password". I am not dropping the checks or writing my own null guards. Keeping the standard call preserves the failure on null and the parameter name in its message. The same swap runs across the other UI classes. Afterwards I will search for leftover references to the s package. A test should show that a null email or password still throws with the right name before any login happens.